Our Robolectric tests each force a bare `android.app.Application` through a per-class `@Config`, so they never run under the application setup the rest of the build expects. The tests should rely on the shared default instead. That keeps per-class settings from drifting.

Right now `SuccessResultActivityTest`, like `ScanActivityTest`, `LoginActivityTest`, `MeterHomeTest` and many other Robolectric tests, carries `@Config(application = Application.class)`. That overrides whatever application Robolectric would otherwise build, usually the one the manifest declares or a shared default, with a plain framework `Application`. Because each class repeats this, the tests can quietly diverge from the app's real startup. Changing the application setup would also mean touching every test file. Dropping the annotation lets each test fall back to the common default. That is better than swapping in a different class on every test, which would only move the duplication. I still need to check what the default resolves to, whether that is the manifest's application or a project-wide Robolectric setting. Its startup work must not clash with things like `RouterRule` initialising ARouter.

In this file both the `Config` and `Application` imports become unused once the annotation is gone, so they should go too. In the other test files I drop the `Config` import. I keep the `Application` import only where something else in that file still uses it. The behaviour each test checks, such as `SuccessResultActivityTest` answering CANCELED, should stay the same. The whole suite needs a run to confirm that none of these tests depended on the bare application.